Plugin ("app") telemetry logs are not saved with the rest of the background telemetry, so they can miss the upload that sends the stored events. Building the upload also fails when a start/stop event type has a start but no stop, or more stops than starts. Plugin logs should be uploaded alongside the background log, and unmatched start/stop events should be skipped or handled without crashing.

In the "app" case, TelemetryLogger calls addAppLog on the background log directly. That probably keeps the plugin JSON only in memory, while other events are stored as partial telemetry events and read back when the log is uploaded. I will store the plugin JSON as a partial telemetry event of a new plugin-defined type, with params.toString() as the modifier. Then, when building the events, a new case parses each event's modifier back into a JSONObject, passes it to addAppLog, and uses continue so nothing goes into Events. This reuses the storage and upload path that already exists and needs no new table. A modifier that is not valid JSON would make the JSONObject constructor throw, so the enclosing handling still needs a look.

The start/stop branch checks endTimestamps.last() == 0. last() on an empty sorted set probably throws, so a start with no stop breaks the whole build. I will check size() == 0 instead. The duration loop only checks endTimeIterator, so having more ends than starts would overrun the start iterator, and I will guard both. Tests should cover a start-only type producing no event, extra stops not throwing, and plugin JSON round-tripping through storage into the app logs. In sendBackgroundLog I am also moving the canCollectData check after the null checks.